The records screen's view model exposes a LiveData named as if it held a Boolean ("is current entity null"), but it actually carries a View visibility constant that is assigned straight to a view. The name misleads anyone reading the fragment or view model. The permission checks also compare the SDK level against a bare 33. Both should read clearly without changing behaviour.

In RecordsViewModel, _isCurrentEntityNull is a MutableLiveData<Int> that is set to View.INVISIBLE when the loops or records list is empty, or when currentEntity is null. It is set to View.VISIBLE otherwise. RecordsFragment observes it, names the lambda value isEnable, and assigns that value directly to binding.passedRecordDuration.visibility. Neither name fits what the value holds. The comments already say it is a visibility constant, not a Boolean. I could change it into a real Boolean and map it to a visibility in the fragment, but that changes the type and every writer for little gain. I'll rename it to currentEntityVisibility, both the private backing field and the public getter, and call the observer parameter visibility. Every assignment site in the view model has to follow, including the branch that depends on currentEntity. I also need to check for any other observers, such as layout binding expressions.

While I'm in the fragment, the two SDK checks that pick between READ_MEDIA_AUDIO and the older storage permissions compare against the literal 33. I'll replace that with Build.VERSION_CODES.TIRAMISU. It is the same value, so behaviour stays the same. Any test would only need to confirm that the LiveData still emits INVISIBLE for empty lists and VISIBLE for non-empty ones.